The ten I/O standard names (LVTTL, LVCMOS2, X25TO18, LVCMOS15, LVCMOS18, LVCMOS25, LVCMOS33, SSTL2_I, SSTL3_I, HSTL_I) are typed out as separate string literals in several places. These include the chip viewer's menu handling, the NGD layout mouse handler that ticks the matching menu item, and the UCF reader. If one copy is mistyped or changed, a standard read from a UCF file or picked from the menu silently stops matching the others. Each name should be defined once and used everywhere, and the behaviour users see should not change.

In the chip viewer's actionPerformed, actions 66 through 75 each call m_NGDMouseHandler.AssignIOStd with a hard-coded string and then iostdSetSelected with the same index. NGDLayoutMouseHandler compares the pin's RetIOStandard() against the same literals to decide which radio item to select. ReadUCF compares against them again in ProcessIOStandard and in the IOSTANDARD check. Nothing but careful typing keeps these copies in step. A typo such as "SSTL2I" against "SSTL2_I" would compile cleanly, and the menu would then fail to reflect a standard that was really assigned.

My plan is to put one public static final String per standard on InputData. That class already carries the pin-type constants such as InputData.VREF, so the standards fit there, and every user of these names already deals with InputData. I am not switching to an enum. AssignIOStd takes a String and RetIOStandard returns one, and the UCF parsing works on substrings of raw text. An enum would mean changing those signatures and adding conversions, which is more than this cleanup needs. The Java identifiers can leave out the underscore (SSTL2I, SSTL3I, HSTLI), but their values must stay exactly "SSTL2_I", "SSTL3_I" and "HSTL_I", because those strings are what appear in UCF files and what is stored on the pins.

Order matters in ProcessIOStandard. It uses indexOf, and "LVCMOS2" is a substring of "LVCMOS25", so LVCMOS25 has to stay ahead of LVCMOS2 or an LVCMOS25 pin will be reported as LVCMOS2. The boolean check in ReadUCF lists LVCMOS2 before LVCMOS25, but it only returns true, so the order does not matter there. I will keep every comparison in its current place and only swap the literal for the constant. I also keep the mapping from action index to standard in the chip viewer exactly as it is, so menu wiring is untouched.

Three files change together: the chip viewer, NGDLayoutMouseHandler and ReadUCF, plus the new constants on InputData. A test should check three things. First, ProcessIOStandard on a line containing LVCMOS25 returns LVCMOS25 and not LVCMOS2. Second, each of the ten standards is recognised from a sample IOSTANDARD line. Third, a standard assigned through AssignIOStd is read back and selects the matching menu item.